The code around the host request path no longer lines up. In the method that sends a request, compresses it, exchanges it with the host and parses the answer, the buffer types it uses do not match what the compression helpers and the conversation service work with. A checked ServiceException is also not declared along the calling chain. Make it build cleanly, with errors reported to callers through declared exceptions.

Right now anfragen3 writes the header, prefix and data group into a B2ByteBuffer and calls B2Utils.compress on it. It holds the result as a byte[] and passes that to ipLen10Service.converse. It then decompresses the answer into another byte[] and copies that into b2ByteBufferIn for parsing. The helpers and converse probably deal in B2ByteBuffer now, so the raw arrays are the mismatch. I'll keep the data as B2ByteBuffer from compression through decompression. I still need to check that b2ByteBufferIn.copyFrom accepts a B2ByteBuffer and copies only the filled length, not the whole 256*1024 capacity.

I'll also add throws ServiceException to anfragen3 even though @SneakyThrows stays on it. That way callers see this exception in the signature instead of having it slip through unseen. The service interfaces for getInventare, getBewegungen, getBewegWerte, setAnlbuZuo and getAnlagen, and the controller methods above them, have to declare it too. Catch sites that only caught narrower types get broadened. A test should run one request and response through a stubbed conversation service and check that the parsed data group matches. It should also check that a ServiceException thrown inside anfragen3 reaches the caller as that same exception.